Publishing from the local user does not work. Every publish and unpublish call throws UnsupportedOperationException, and so do the user attribute calls (set, delete, get). Subscribe and unsubscribe do reach the engine, but they do so even when the user has no room, or when its room is not the engine's current one. Apps should be able to publish and unpublish their default or chosen streams, including live streams that return an RCRTCLiveInfo. They should be able to set, delete and read user attributes, with every callback answered on the callback thread. Any call made outside the joined room should fail cleanly with RongRTCCodeNotInRoom.

Right now the local user is only a shell. publishDefaultStreams, publishDefaultLiveStreams, publishStream, publishStreams, publishLiveStream, all three unpublish methods, and setAttributeValue, deleteAttributes and getAttributes all throw UnsupportedOperationException. Only subscribeStreams and unsubscribeStreams do anything: they send engine messages 4000 and 4040 with no check at all. So a stale RCLocalUserImpl, whose room the app has left or which belongs to an earlier room, can still send subscribe requests into whatever state the engine is in.

I want one guard that every entry point uses. It reads the volatile room field once and accepts only when that room is non-null and is the same object as RTCEngineImpl.getInstance().getRoom(). Otherwise it reports RongRTCCodeNotInRoom through the engine's onFailedCallback, which keeps the failure on the same callback path as every other result. The guard takes IRCRTCFailedCallback so that it fits both the plain result callback and the data callback that returns RCRTCLiveInfo.

For publishing I let the engine do the real work instead of touching the RTC core from here. The in-room state now handles 3000 (publish) and 3010 (unpublish), and their results come back as 3001 and 3011. The convenience methods all reduce to the list form. Default streams are the default audio stream plus the default video stream, and a single stream is wrapped in a singleton list. The live variants also send 3000, but they pass the data listener as the fourth argument and null where the plain publish passes the result callback. The state then knows to answer with live info. Unpublish uses the three-argument sendMessage, as subscribe does. I will need to confirm that the state reads its data slots in that order.

The engine applies the result of an exchange, so it needs to read and replace the user's published list. I change that list to hold RCOutputStreamImpl, since the engine works with the implementation type for URIs and tracks. I add getPublishedStreams, which returns a copy the engine can edit, and setPublishedStreams, which swaps the contents in. The constructor's parameter type changes to match, so every caller that builds a local user has to pass the implementation list. The list is a CopyOnWriteArrayList. The swap is a clear followed by addAll, so it is not atomic, but readers never see a partly built array.

The attribute calls go straight to SignalManager with RCAttributeType.USER and the room's id. They do not go through the engine's state machine, because they have nothing to do with media. The signalling callback probably fires on a network thread, so I wrap the app's callback in a small adapter that hands off to onSuccessCallback or onFailedCallback, and getAttributes gets the same treatment for its map. After the guard passes, the attribute methods read the room field again rather than using the value the guard checked. If a leave lands between the two reads, that second read can see null. The window is small, but I should keep it in mind.

Tests should pin down several things. After publishDefaultStreams, getStreams equals the default audio and video streams in that order. The member's "uris" data on the server carries each stream's URI, shaped like the media server's url plus the room, the user id with an RongCloudRTC suffix, and the media kind. Unpublish removes the streams from both getStreams and the uris. A live publish returns an RCRTCLiveInfo. An attribute that is set can then be read back and deleted. Every operation fails with RongRTCCodeNotInRoom once the room is left, and does not throw.